In the register detail screen, the non-patient branch shows the order-id label twice. The first row, under the type-dependent order-id label, holds the record's internal id, and a second row under the same label holds the real orderId. Users see two rows with the same label and conflicting values. Only the real order number should appear under that label.

In RegisterDetailActivity's else branch, the code first adds a row whose label is register_order_id_1 when type is 0 and register_order_id_2 otherwise. That row's value is result.id. It then computes the same label again and adds a second row with result.orderId. A comment even notes that orderId goes under the same label as id. The internal id is not what a user would recognise as an order number, so the first row is the one to drop. Keeping the ternary-built label for orderId leaves a single source for the label. Relabelling the id row instead would only keep clutter on screen.

The patient-name branch above is untouched, and the dept row and later rows keep their positions relative to the order row. Whether any adapter or code relies on item indices in detailItems probably still needs a look. A test should check that, for type 0 and for type 1, the list contains exactly one order-id-labelled entry and that its value is orderId.